The product details screen for a phone shows the price, name, description and option selectors. It does not show the old price crossed out next to the current one, and it does not list the phone's specifications such as battery capacity. Shoppers need both to judge the offer.

In the catalogue test, tapping "Phone A" under "Mobile phones" opens a details screen. Its texts include the name, the description "A 6 inch phone", and the "Colour" and "Memory" labels. Choosing "Black" then shows "1500000 ". The test checks nothing about a previous price or about specifications, so I want it to pin both down before I touch the UI. For "Phone A" the old price is 1800000. It must appear in a TextView whose text is a Spanned carrying exactly one StrikethroughSpan. I prefer a span over the paint strike-through flag because it survives in the text itself and can be checked directly.

The test also needs some visible text that contains "Battery 4000 mAh". I match with contains rather than equality, since the spec line may carry a label or sit inside a longer sentence. On the app side, the details view probably needs fields for the old price and the specs, plus the data for "Phone A". That still needs a look. The existing price-per-option checks must keep passing.